When an evidence image upload fails partway through a batch on the rights-protection (维权) application screen, the screen ends up out of sync. The image grid doesn't show what actually uploaded, and the submit button doesn't reflect whether submitting is possible. After a failure, the grid and button should match the files that succeeded.

In the failure branch of the upload callback, the code trims `selectLists` so that the files after the failed one are dropped. It then shows the error toast and closes the loading dialog. It never refreshes the adapter from `upLoadArray`, which holds the successfully uploaded images, and it never re-evaluates the commit button. The grid can therefore show stale items, and the button keeps whatever state it had before the batch. The success path probably already does this refresh, and that still needs a look. I'll mirror it here, before the toast: call `adapter.setList(upLoadArray)` and `notifyDataSetChanged`, then enable `mBtnCommit` only when `upLoadArray.length() > 0` and `mTvWeiquan` no longer reads "请选择维权原因". The button background switches between `shape_common_button` and `shape_common_button_enable` to match.

If the very first file fails, `upLoadArray` may be empty, and the button must then be disabled. Note the drawable naming: `shape_common_button_enable` is the one used for the disabled state. A test should upload several images, force one in the middle to fail, and check three things. The grid should show only the earlier images. The button should be enabled only when a reason is chosen. With no prior uploads and a first-file failure, the button should stay disabled.